When a user picks a profile avatar from the gallery, the crop result is written back over the picked image, which overwrites the user's original photo. The gallery crop should instead land in the avatar file, the same way a camera photo does, leaving the original untouched.

In MXXXXUserA's onActivityResult, case 2 (the gallery pick) sets imageUri to data.getData() and then passes that same Uri to the crop intent as MediaStore.EXTRA_OUTPUT. The existing comment admits it: the output goes back to the picked Uri, and case 3 reads the crop from there. So the crop activity writes into the user's gallery content. My fix keeps the picked Uri as the crop input. Before the output extra is set, I reassign imageUri to ImageUtils.getFileUri(LoginChecker.getAvatarPath(getHostContext())). The camera path probably already uses that avatar file, so case 3 can read from the same place either way. I'll also show a toast in the capture exception handler so failures are visible.

The test should pin down two things. After a RESULT_OK gallery result, the next started activity has the picked Uri as its data, and its EXTRA_OUTPUT equals Uri.fromFile on the avatar path, not the picked content Uri.